Several Robolectric Compose test classes each carry their own copy of the same rule chain. That chain registers ComponentActivity with the shadow package manager before the compose rule starts. The copies have drifted apart in small ways and add clutter to every test. I want a single shared setup so each test declares this step in one line.

SettingsTest builds its RuleChain by hand. It has an outer anonymous rule whose Statement calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates base, and the chain goes around compose. This is needed because the compose rule hosts content in a bare ComponentActivity, and Robolectric's package manager has to know about that activity before the rule launches it. RadiosTest, SeriesTest, HomeDialogsTest, ParentalControlTest, FilmRulesTest and LanguageTest repeat this almost word for word. Some use context, some use app, and some fetch the application context inline. I'll pull it into a shared helper in the test package. One piece is a general "run this before the rule" wrapper. The other applies it to the ComponentActivity registration, using the application context from ApplicationProvider.

The registration still has to be the outer rule so it runs before compose. With a plain @Before it would run too late. Once this is done, SettingsTest no longer needs ComponentActivity or Statement imported. It still uses shadowOf elsewhere, so that import stays. For other tests, each unused import needs checking file by file. The existing tests that launch compose content serve as the check.